The route use case does not build against the libraries the app actually ships with. It refers to a polyline type, a path decoder and RxJava 3 observables that the project does not use, and it reads LatLng fields named s and v. The rest of the code uses the Google Maps model classes and RxJava 2 (its Schedulers already come from there). I want route loading to compile against those dependencies and behave as it should. The encoded route geometry should decode to points, pass through a polyline, and come back as a list of Coordinates with latitude first and longitude second.

Today RouteUseCase turns a RoutesResponse into coordinates in three mapped steps. extractPoints decodes the response's geometry string with PathDecoder.decode. toPolyline wraps the resulting points in a new PolylineShape through addAll. toCoordinateList reads getPoints back and builds one Coordinate per LatLng from the fields s and v, in that order. The steps are chained with map on an Observable imported from io.reactivex.rxjava3.core. Schedulers, however, comes from io.reactivex.schedulers, and LatLng comes from com.google.android.gms.maps.model. The file therefore mixes two RxJava generations and names polyline and decoder types that don't match the maps stack it otherwise uses. That mix is why it doesn't fit the build.

The fix that keeps the logic intact is to point each step at the real library types. The decoder becomes PolyUtil.decode from the maps utility library. The polyline becomes PolylineOptions, which has the same addAll and getPoints shape. The LatLng reads become the public latitude and longitude fields. Observable and ObservableSource move to io.reactivex so they agree with Schedulers. I could write thin wrapper classes named after the current types, or move everything to RxJava 3 instead. But the surrounding data sources are also moving their Observable imports to io.reactivex, so a wrapper or an upgrade would only add a second convention. The cast inside coordsFunction and the signatures of toPolyline, applyToPolyline and toCoordinateList all have to switch to PolylineOptions together, or the chain won't type-check.

The ordering matters. The comment says the two fields are copied in order, and I am reading that as latitude then longitude. That is probably what Coordinate's constructor expects, but I should confirm it against the Coordinate class before relying on it, because a swap would still compile and quietly mirror every route. An empty geometry string should decode to an empty list and flow through as an empty coordinate list. The checkNotNull calls on the parameters and on getPoints stay as they are.

A test should decode a known encoded polyline and assert the exact coordinate values and their latitude/longitude order. It should also check that an empty geometry yields an empty list and that the full observable chain emits the mapped list. Any other caller that still expects the old polyline type or rxjava3 Observable from this class needs a look too.